The backup screens draw every text label, including the dialog buttons (GUARDAR, CANCELAR, OK), the sync controls and the status chips, through a helper whose name, b1_2.b, says nothing about what it does. Anyone reading or changing these labels has to work out what that call is for. The goal is for every label to go through a clearly named shared text helper, so the code reads plainly. The colours, sizes, weights and argument flags must stay exactly as they are, and nothing on screen should change.

In BackupDialogButtons each of the three composable lambdas skips when the composer says it can (composer.P()). Otherwise it renders its label by calling b1_2.b with a long positional argument list. GUARDAR and OK pass ColorPalette.paletteAmber as the colour, and OK also passes the weight L0.k_2.j. CANCELAR leaves the colour at 0L. The trailing integers, such as 6, 0, 131066 or 196614, 0, 131034, encode which parameters are supplied. The same opaque call appears in ButtonContentLambda, StatusLabel and DestinationFormContent.

I'm routing these calls through a clearly named entry point, material.TextHelper.text, and leaving the signature alone. Rewriting each call site to drop defaults or use named parameters would be tempting, but it would mean recomputing those bitmask integers at every site, and getting one wrong would quietly change a colour or size. So I keep every argument byte-for-byte, including the mask values, and only swap the callee and the import. J.b1_2 becomes unused here and should go.

Every other file that calls b1_2.b has to move in the same sweep so the helper is used consistently. Some of them also reference K_2.d for colours, and those probably become ColorKt.Color at the same time. I still need to check that TextHelper.text takes the same parameter order as b1_2.b. A test should confirm that each button label keeps its text, colour and weight: amber for GUARDAR and OK, bold for OK, and the default colour for CANCELAR.